Several sprite classes hold their drawing rectangles in fields with meaningless numbered names such as rect1, rect3, rect4, drawRect17, bounds25 and alpha16. In AsrielStarBig the two rectangles do different jobs: one places the star itself, the other places a faint trailing copy drawn behind it. Nothing in the names tells a reader which is which. I want these fields renamed so each name says what the field holds. The drawing behaviour must stay exactly the same. This is about readability, so the next person editing the star or slash drawing does not have to trace the code to learn what each rectangle is for.

In AsrielStarBig the draw path computes a radius from scale and size, then fills rect1 with a rectangle centred on getX/getY, using the bitmap dimensions divided by denominator. When the battle HUD is not shown, it works out an offset point behind the star from maxSpeed and angle and fills rect3 around that point. It then draws the bitmap into rect3 at alpha 50, restores the paint's alpha, and draws the bitmap again into rect1. So rect1 is the star's body and rect3 is a translucent ghost that trails it. I'll name them bodyRect and ghostRect. Both are allocated once in the constructor as empty Rects and reused every frame, and that stays as it is.

This is a pure rename of private fields. The other choice would be to introduce local variables or pull the rectangle maths into helpers. That would touch the arithmetic, where integer truncation and the order of operations matter, so I'm keeping the change to identifiers only. The same approach applies to the sibling classes. In SwordSlash, rect4 becomes clipRect and alpha16 becomes fadeAlpha. In RingShield, drawRect17 becomes shieldRect. In SpotlightAttack, bounds25 becomes bitmapRect. Comments that mention the old names have to be updated too, such as the RingShield scale note and the SpotlightAttack note about draw shifting the rect in place. Otherwise they point at fields that no longer exist.

Because the fields are private, other classes should not be affected. Still, I should search the project for any remaining uses of the old names, including reflection or string references, before calling it done. No new behaviour needs testing. A build passes if every reference was caught. If rendering tests or screenshots exist, they should still show the ghost at alpha 50 only while the HUD is hidden. They should also show the slash hitting only while fadeAlpha is in (0, 200].